The video player view's fields have confusing names. `config` actually holds the player controller, while the real settings object sits in `config2`. The handler, progress runnable, listener, cover URL and visibility flags are named inconsistently. The helper tasks that reach into the view should use clear, consistent names, so readers stop mixing up the controller and the configuration.

CompletionTask reads several fields straight off the view. It stops progress updates through `mainHandler`/`progressUpdater`. When looping, and when the view is not released and is prepared, it posts a SeekTask to 0 through `config.runOnPlayerThread` and calls `start()` if `config.playing` is false. Otherwise it sets `completed` and notifies `playerListener`. The trouble is naming: `config` is the player controller, and PreparedTask has to reach for `config2` to get `autoPlay`. I'm renaming the view's fields to `mPlayerController`, `mMainHandler`, `mProgressUpdateRunnable` and `mPlayerListener`, and freeing `config` for the real settings object. Wrapping access in getters would be a larger change, and these tasks already touch the fields directly.

The behaviour must stay identical. The same null checks, the same seek-then-start order and the same released/prepared guard only read through new names. Every other task that touches these fields needs the same rename: CacheCallback, CacheErrorTask, CacheFileTask and PreparedTask. The overlay's cover callback also needs a look, since it still reaches into the view. Fields I leave as they are, such as `looping`, `released` and `nativeVideoListener`, keep their names here. The compiler catches most misses. A test should still check that looping completion seeks to 0 and restarts, and that non-looping completion fires `onCompletion` exactly once.